An address segment's lock type only works when LOCK_TYPE holds a number. The address editor names lock types ("none", "offset", "range"), and a stored name makes the lookup fail. Callers need both the name the editor shows and the numeric index.

Right now getLockType reads LOCK_TYPE and returns 0 when it is empty. Otherwise it hands the string to Integer.parseInt. A value written as one of the names in LOCK_TYPES therefore throws instead of resolving. The same method is also the only way to get the index, so nothing gives back the editor's name. I'm splitting it in two. getLockIndex does the numeric job: empty gives 0, then it matches the value case-insensitively against LOCK_TYPES, then it falls back to parseInt. A new getLockType returns the name. It clamps an out-of-range index to the first entry rather than indexing past the list.

A non-numeric string that matches no name still throws from parseInt, which I'm leaving as it is. Because getLockType now returns a String, every caller that compares it as an int has to move to getLockIndex. One is the check for index 2 in SystemModel.isAddressLockedFor, and any others need a look. Tests should cover empty, numeric "2", "Range" in mixed case, and an out-of-range number for getLockType.